The insert adapter for home search discover items no longer compiles. It still reads the like and collect flags through the old accessor names, but the entity now exposes them under different names. Discover items need to be written to the database again with their like and collect state intact.

The adapter's bind step takes the like and collect flags from the entity through getIsLike and getIsCollect and writes them into slots 6 and 8 with bindLong. The entity probably now exposes these flags as isLike and isCollect, most likely because the Kotlin properties were renamed or given an "is" prefix, so the old getters no longer resolve. The fix is to call the new accessors. Column positions and the other bindings stay as they are. Since bindLong needs a long, the new accessors must still return a numeric type rather than a Boolean. I still need to check that on the entity.

I also need to search for other uses of getIsLike and getIsCollect, such as query adapters, DAOs and UI code reading these fields, and update them the same way. A round-trip test should insert a discover item with like and collect set, read it back, and assert that both values and their column order are preserved.